Several static helpers in the Classic Yatzy game board activity have names that describe the wrong thing. The one that reads the first die's animation flag is called as if it checked whether a dialog is showing. The four for dice two to five are named as if they reported whether a die is locked, but they report whether it is still animating. The comments around the roll skip check and the first die's tap handler repeat the "locked" wording. Anyone reading the roll and wait logic is misled about what it checks. The names and comments should say these are per-die rolling checks. Behaviour must not change.

Each die has an animatingOne to animatingFive flag. Two places read those flags through small static accessors. The wait loop in the Runnable spins while isDialogShowing(this) is true or while animatingTwo to animatingFive are set directly. isDialogShowing only returns instance.animatingOne, so the name points to a dialog that has nothing to do with the check. Its own comment already says it reads animatingOne. After saveDice(), the roll handler returns early when animatingOne and isDie2Locked through isDie5Locked are all true, skipping startRollAnimations(). Those four accessors return animatingTwo to animatingFive. Held state lives in separate fields such as dice3Held and dice4Held, so "locked" suggests the held state, which these methods never read.

The fix is naming, not logic. I rename the first accessor and the four "Locked" ones to a matching per-die "Rolling" form, one through five, so the set reads the same and says what it returns. I also reword the skip comment to say the animation is skipped while every die is still rolling, and reword the Die1ClickListener comment to talk about a rolling die and not a locked one. I could instead drop the accessors and read the fields directly, as the wait loop already does for dice two to five. But the accessors are static and package-visible, so something else may call them. Renaming keeps them and keeps the change small. I leave the wait loop's mix of one accessor and four direct field reads as it is, because tidying that is a separate cleanup.

Each renamed method must still return exactly the same field, and every call site must switch to the new name. That means the wait loop's first condition and the skip condition's four calls. The skip condition still uses animatingOne directly for die one, and I leave it that way. Since the methods are package-visible statics, I still need to search the package, including any test sources, for callers of the old names. A missed caller is a compile error, not a silent change, so the compiler will catch it. The comment on the first accessor, which says animatingOne blocks back handling, stays as it is. I have not checked that claim as part of this work.

I am deliberately not changing what the skip condition does. The condition and its early return stay the same, and only the comment now describes it accurately. Whether skipping the animation in that state is the right behaviour is outside a rename and would need its own look.

For tests, the point is that nothing changes at runtime. A small test can set each animating flag on an activity instance in turn and check that only the matching accessor reports true. That covers the easy mistake of wiring die three's accessor to animatingFour while renaming. Any existing test of the roll or wait path should pass unchanged once its calls use the new names.